In the sub-user permission screen, the code that loads the screen's data and the code that handles the submit action are hard to read. Both keep creating local aliases for the fragment's `presenter` and `subUserModel` fields under different names (`featureViewModel`, `accessViewModel`, `viewModel`, `subUser`). A reader has to track which name points to which object. I'd like both paths to use the fields directly and consistently, with comments that match. Behaviour must stay exactly the same: the same requests, progress indicators, validation messages and saved data.

Right now the fragment's setup code starts two loads. One fetches the full feature list through `featureRepository.planApi.getAllElvadexFeatureList()`. The other fetches the sub user's current access through `subUserApi.getSubUserAccessStatusList(param)`. Each load first copies `presenter` into its own local, `featureViewModel` or `accessViewModel`, and the second also copies `this.subUserModel` into `subUser`. The submit branch of `onOptionsItemSelected` does the same with `viewModel` and `subUser`. None of these locals adds anything. Each one points to the same object as the field it was copied from, and none is reassigned. The code reads as if several view models and several sub-user objects were involved, when there is only one of each.

The fix is to drop these aliases and use `presenter` and `subUserModel` directly everywhere. That works only if `presenter`'s declared type exposes what the locals did: `view`, `featureRepository`, `subUserRepository`, `session`, `subUser`, `indexOfAccess` and `getContext`. The old code assigned `presenter` to a local of type `AddSubUserPermissionViewModel` without a cast, so the field is that type or a subtype, and every member access should still resolve. I'll confirm that when it compiles. I'm keeping the locals that actually name something distinct: the repositories, the callbacks, `param`, `selectedLists`, and the casts of `presenter.view` to `SubUserPermissionFragment` (`accessView`, `selectionView`). Removing those would change more than the aliasing, and this change should stay mechanical.

One part needs care. The submit path sets `presenter.subUser = subUserModel` and then keeps working through both names. The access-list loop clones `presenter.subUser.getSubUserAccessList()` and removes entries from the live list through `presenter.subUser`. The admin and requester fields are set on `subUserModel`. This is only correct while both names refer to the same object, which was true before the change as well. The early `subUserModel.setSubUserAccessList(accessList)` has to stay ahead of the loop, because the loop reads the list through `presenter.subUser`. The comment there mentions `viewModel.subUser`, so it needs to say `presenter.subUser` or it will describe a name that no longer exists.

Edge cases should carry over unchanged, since no control flow moves. Removal still uses `presenter.indexOfAccess(accessModel, false)` for vehicles and `true` for trackers. An empty access list still shows `kindly_select_feature_access_for_all_vehicles` or `kindly_select_feature_access_for_all_trackers` and breaks out of the loop. `valid` still gates the call to `addUpdateSubUser`. The load still calls `showProgressIndicator()` once for each of the two requests. The entity list still carries type 1 with the vehicles and vehicle groups, and type 2 with the asset trackers and `null` groups.

Nothing outside this file should need to change. The callbacks still receive the same presenter instance they got before, only under a different expression. I'll search the file for any other leftover `viewModel`-style alias that could make things inconsistent again, but I won't widen the scope beyond these two methods.

For tests, I want to pin down that behaviour is identical. On creation, both APIs are called, the entity list holds types 1 and 2 with the model's vehicles, groups and trackers, and `param` carries the session's user id, user type and the sub-user id. On submit with every selected entry having access, `addUpdateSubUser` receives the same `subUserModel` instance with admin id, requested-by and requested-by-id taken from the session, and with deselected vehicles and trackers removed. On submit with an empty access list for a selected vehicle or tracker, the matching error message appears and no save request is sent.